On a class's page, things go stale after the class changes. If the page is opened by class ID before the sync brings the class in, a member never gets the Edit/Delete menu. A link added by an edit stays hidden if an earlier update collapsed the link row. A link typed without a scheme, such as "bio.example", does not open. The page should follow the live class.

Right now ClassActivity observes the class and copies each emission into myClass and the detail views. But onCreateOptionsMenu picks the menu from myClass only once, when the menu is first built. Its comment even says joining or leaving does not change the menu. When the page starts from just a classID, myClass probably has no memberIDs yet at that point, so the member menu is never offered. The simplest fix is to call invalidateOptionsMenu() right after assigning myClass in the observer. That rebuilds the menu from the current members on every update. I don't need to track membership separately, and the comment in onCreateOptionsMenu should be updated to match.

The link row hides itself by setting height to 0. Since setHeight pins both the min and max height, a later emission that does have a link still shows a zero-height row. I'll reset maxHeight to Int.MAX_VALUE before setting the text, the same way the people adapter and the class adapter's teacher line recover their collapsed lines. For opening the link, Uri.parse on "bio.example" gives a null scheme, so nothing handles the ACTION_VIEW intent. I'll prefix "http://" only when the scheme is null, so links that already have a scheme open unchanged.

Tests should open the page by ID only, let the class arrive, and assert the edit item is in the toolbar menu. Another test should check that a link added by an edit becomes visible and opens when it has no scheme.